Screens describe their dimensions with several separate size types: ScreenSize from different packages, ViewSize, FloatSize and LayoutSize. SettingsSource is also imported from several packages. Every screen should use one shared size type and one SettingsSource. Then screens can pass sizes to each other and to the resize plumbing without conversion, and the types stop drifting apart.

Today SaveLoadScreen takes an app.layout.ScreenSize in its constructor and in onResize. It imports SettingsSource from app.settings. Other screens use kb.ScreenSize, layout.ScreenSize, geometry.ViewSize, ui.FloatSize or display.LayoutSize, and their SettingsSource comes from config or platform. All the size types seem to be used the same way, mostly by reading width and sometimes height. So the split looks accidental and probably makes the resize dispatch awkward, since each screen wants its own type. I'll move everything onto app.geometry.Size and app.platform.SettingsSource. I won't add adapters between the old types, because that keeps the duplication.

For this file only the imports and the two signatures change. The onResize body still reads size.width the same way. Every caller and the base Screen's onResize must change in the same pass, or the @Override annotations stop compiling. That includes the AutoFactory-generated factories and other screens such as GameListScreen, whose abstract itemSize also returns the new type. I still need to check that Size exposes width and height as public fields, as the old types did. A test should build a screen with a Size and call onResize with a new Size, to confirm the layout uses the new width.